The Javadoc comments on the rider-app tests begin with codes such as "J13:" and "J14, J15:". These codes mean nothing to someone reading the test code, because nothing in the code explains them. Each comment should read as a plain description of the behaviour its test checks, so the tests make sense on their own.

In this test class, the comment on searchPickupAndDestination starts with "J13:" and the comment on saveUseAndDeleteAFavouritePlace starts with "J14, J15:". The rest of each comment already describes the behaviour: the searched pickup moves the map, the searched destination gives the route, and the star saves, reuses and deletes a favourite. The codes point at an outside numbering, probably a list of user journeys, and that list is not kept with the code. A reader can't use them, and they go stale if that list changes.

I am removing the prefix and capitalising the first word of what remains. I am not keeping the codes in some other form, such as an annotation or a mapping, because the sentence already carries the meaning. The same cleanup goes into the sibling test classes. Where a comment begins with a code plus "errors", I will put a short plain label like "Request errors" in its place. No test logic changes, so there is nothing new to test. The suite should still compile and run unchanged.